In the micro-live list, the first time an essence or recommend item's row is shown, the micro-live section appears empty, with no data filled in. Only rebinding the recycled row shows it properly. The item's content should appear on the very first bind.

When isEssenceList or isRecommendList holds, the bind code checks whether holder.microLiveListLayout is still a ViewStub. If it is, the code inflates the stub, swaps the reference to the inflated view and calls initMicroLiveStyleHolder. The visibility call and setBaseNewsItemData live only in the else branch. So on the first bind the layout is inflated but never filled with the item, and the row shows blank or stale content until the view is recycled and bound again. The existing comment even admits that only later binds take the else branch.

My fix keeps the one-time inflation conditional. I then run setVisibility(View.VISIBLE) and microLiveStyleHolder.setBaseNewsItemData unconditionally after that block. I'm not copying the two calls into the stub branch, because that would duplicate code that must stay in sync. This relies on initMicroLiveStyleHolder creating microLiveStyleHolder, which I still need to confirm so the first call doesn't hit a null holder. A test should bind a fresh holder once and assert that the micro-live layout is visible and shows the item's data. It should then rebind the same holder with a different item and assert that the content updates.